The two public audio-focus entry points in AudioManagerUtil, openvoice and initAudioManager, take the focus-change listener as a one-letter parameter named "l". In many fonts this reads like the digit 1 or a capital I, and it says nothing about what callers pass in, so signatures and the call sites inside the class are hard to read. The parameter should get a descriptive name, and the long signatures should stay readable. Behaviour must not change at all.

Right now openvoice stores the listener in heldFocusListener and stores focusRequest in heldFocusRequest. On API 26 and up it requests focus with only focusRequest. Below 26 it calls requestAudioFocus with the listener, STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. initAudioManager gets the AudioManager lazily from the application context, records audioMode, and then passes its listener straight on to openvoice. In all three places the listener is called "l". That name is easy to misread as "1" or "I", and it hides the parameter's role next to the clearly named focusRequest. I am renaming it to focusListener in both methods, so the pair reads as focus listener plus focus request. That matches the field heldFocusListener and the existing comment about which argument each API level uses. The alternative, just "listener", would be vaguer in a class that only deals with focus.

This is a rename of parameters only. Java callers pass arguments by position, so no call site anywhere else needs to change, and the public method names and parameter types stay the same. With the longer name the signature lines get long, so I am wrapping them after the first parameter. I have to update every use inside each body: the assignment, the requestAudioFocus call for API levels below 26, and the forwarding call in initAudioManager. A missed use would fail to compile, so the compiler catches it. No new test is needed. The existing behaviour (which argument each API level uses, and that either argument may be null) stays exactly as it is.